The compiler and IDE report warnings in the simulation data reader, and in related classes, for local variables that are assigned and never read, and for casts that do nothing. These warnings bury the ones that matter and make the code harder to read. The code should build without them, and the parsing behaviour must not change.

In SimulationDataReader there are three locals whose values are never used. In readHeader, ipar holds the result of Param.getInputParameter(word), but the code only checks that result against null. In the output-list parser, a second ipar, declared as Param, holds the result of Param.getOutputParameter(word) and is likewise only null-checked. In readInputParameter, token receives nextToken() inside the switch header and is never read after that. I can drop all three and use the call results directly in the if conditions and the switch. Each call still runs once, in the same order, so tokenizer state and lookup side effects do not change. Keeping the variables and adding a suppression annotation would also silence the warnings, but it would leave dead code in place.

The same cleanup applies in MieSimulator. main can create the frame without binding it to a local. The write loop can pass c straight to os.write, since widening a char to int gives the same value that n held. Redundant casts can go where the value is already of the target type: SymbolData and LineData assigned to a DataSet, and getInputParameter, which the code already assigns to an Iparam. A test should feed a header that contains input parameters, vector and constant values, and an out = { ... } list, then confirm that the parsed parameter vectors and the selected outputs are the same as before.